When the favorites list is scrolled quickly to the bottom, it can fire another page request while the previous one is still in flight. The paging offset then jumps ahead, so pages can be skipped or loaded twice. Scrolling should request the next page only once, after the current load finishes.

Today the scroll handler moves to the next page whenever the adapter's count (from getDataCount) is at least LIST_SKIP. It then adds LIST_LIMIT to LIST_SKIP before calling getMyFavorite or the other tab's loader. The adapter count only grows when a response arrives. So repeated scroll events during a pending request still see the old count. If that count satisfies the check, say 20 >= 0 after a full first page, the next event during the pending load still sees 20 >= 20, raises LIST_SKIP again and sends another request. The result is overlapping loads with offsets that run ahead of the data.

The simplest guard is the activity's existing mIsLoading flag, checked first in the same condition. The vote screens and fragments get the same guard, so the pattern stays consistent. I still need to confirm that mIsLoading is set before each page request goes out and cleared on both success and failure. Otherwise paging stalls for good after an error. A test should fire several scroll-to-end events during one pending load and assert that exactly one request is made and LIST_SKIP rises by one LIST_LIMIT. It should also check that the stop-on-empty-page behaviour described in the comment still holds.